The wiring test builds the splash screen but never tears it down, so the activity stays alive after the check. A splash left running can keep reacting to ad events and timers meant for later activities or later tests. Each splash should be fully closed once its injection check has run.

In activitiesFragmentsAndViewModelsAreInjected, the splash is built with Robolectric.buildActivity(MainActivity.class).setup(). Only its tinyDB is checked, and the controller is thrown away. HomeActivity is then set up, and the main looper is idled. That idle probably runs any splash timers or callbacks still queued. It likely also lets the live splash see process-wide ad state, such as the app-open and interstitial flags, which other tests now depend on. The new SplashTest already destroys its splashes in an @After for this reason, so no splash picks up the next test's ad events. WiringTest should treat its splash the same way.

I keep the ActivityController in a local variable. I assert on its get().tinyDB as before, then run pause().stop().destroy() before moving on to HomeActivity. Destroying it right there, and not in an @After, means it is gone before the looper idles for home. The only new import needed is ActivityController. The test keeps checking that tinyDB is non-null. Whether another test can be disturbed by a lingering splash is best judged by running the whole suite together.